Checking out a cart sends the wrong data. The buy list passed to the coupon query, the coupon screen and the purchase call holds only item names, such as ["a","b"]. It carries no activity ids and no quantities, so buying several units of an item, or items whose names repeat, cannot come out right. The returned orders also fail to match their cart items, so they lose their description and term. Each cart item should be sent by its activity id with the quantity the user chose, and the returned orders should match back to their cart items.

Right now `buyListJson` loops over `buyItems` and puts each `record.lite.name` into a `JSONArray`, so the result is a flat list of names. That one string feeds the coupon query, the coupon screen and the purchase call. The purchase side wants a list of objects, each holding an activity id and a buy quantity. A name is not an id, and the quantity never leaves the screen, so a cart with three units of one item looks the same as a cart with one. I build each entry as a `JSONObject` with `activity_id` taken from `record.lite.id` and `buy_quantity` taken from `record.quantity`. `JSONObject.put` declares `JSONException`, so I catch it and print the stack trace, as other code here tends to. Because all three callers read the same string, they all get the new shape together. I still need to check that the coupon query and the coupon screen accept objects and not bare names.

`buildResultList` has the matching problem. It pairs each returned `ItemDetail` with a cart item by comparing `record.name` with `buyItem.lite.name`. The returned orders keep the activity id in `name`, so that comparison probably never matches, and desc, timestamp and cover stay empty. I compare against `buyItem.lite.id` and update the comment so it says the match is by activity id. The null and empty handling and the fields copied on a match stay as they are.

A test should pin down the exact JSON for a cart with two items and different quantities, checking both keys and a quantity greater than one. It should also check that an order whose `name` equals a cart item's `lite.id` gets that item's desc and term and a non-empty cover, that an order whose name matches no id is left alone, and that null or empty orders give an empty list.